Open structures in MainActivity can be switched between and closed, but their tab rows cannot be put in a different order. A user with several files open should be able to drag a tab row by its name to a new position, and the selected file should stay selected after the move. The job test that covers tabs should exercise reordering alongside switching and closing, so that the behaviour stays working.

TabsJobTest walks through J5, J6, J22 and J39. It opens NaCl.cif next to a new Untitled.cif, switches to NaCl.cif, then presses the first row's "Close" button. That closes NaCl.cif and leaves Untitled.cif selected. Nothing in the test touches reordering. I'm adding a drag gesture to the tab rows, which probably lives in another file, and the test has to drive it. Screen can click but not drag, so I'll give it a drag helper. It sends ACTION_DOWN, then 20 ACTION_MOVE steps, then ACTION_UP, stepping the activity after each event so Compose handles every move. I also need to make findDescribed public so the test can get the bounds of the first "Close" node.

I'll press at 60 pixels left of that button's left edge, at its vertical centre. That lands on the tab name and not on the button, so the gesture can't be read as a close click. Then I drag 150 pixels to the right. Afterwards tabs.tabs.get(0) must be Untitled.cif and the current tab must still be NaCl.cif, which pins down that reordering doesn't change the selection. Because the order has changed, the first row's Close now closes Untitled.cif. So the final asserts flip: Untitled.cif is gone, one tab remains, and NaCl.cif is current. The 150-pixel distance assumes the row is tall or wide enough for the drop to cross into the second slot. I should check the reorder threshold in the real composable.